On a phone set to a language that writes decimals with a comma, such as German, the app saves the user's position with a comma in it (for example 52,5200 instead of 52.5200). That position later travels to the server in the sign-in request and other requests. Users in those locales should be able to sign in normally, so the position has to be saved in the dot form whatever the device language.

BaseActivity.onLocationChanged writes PREF_LATITUDE and PREF_LONGITUDE with String.format("%.4f", ...), which uses the default locale. Under Locale.GERMANY that gives "52,5200". The stored string is probably read back and sent to the server, or parsed as a number, on sign-in, so a comma there would break login for those users. I want to pass Locale.US to both format calls. That keeps the four decimal places and always gives a dot. I prefer this over cleaning up commas at each place that reads the value, because every reader then gets well-formed text from one place. Positions saved earlier with commas may still be sitting in prefs. They should be overwritten on the next location fix, but a reader that tolerates commas might still be worth a look.

The test sets Locale.GERMANY inside a try/finally, so later tests get the default locale back. It opens LoginActivity and simulates a GPS fix at 52.52, 13.405 through the shadow LocationManager, then idles the main looper. It asserts that the saved latitude is exactly "52.5200" and then signs in with the account it just registered. The exact-string check pins both the dot and the four-digit precision. The sign-in step covers the user-facing outcome.